When the web page asks to close through the app bridge (app_bridge_closewebview), the app broadcasts a "repai_action_order" message for WeChat pay. The order screen doesn't recognise the payment as finished. The broadcast's status should come through in the form the listener expects, so the order state updates.

Both places in TabMainActivity that handle the app_bridge_closewebview link build a "repai_action_order" intent. One is the first uri handling path and the other is the later one that reassigns intent. Each puts "status" as a boolean true, with "type" set to ActionType.WEIXINZHIFU. The receiver of this action probably reads status with getStringExtra. In that case a boolean extra comes back as null, and the success branch never runs. I still need to check the receiver to confirm this.

I'll keep the key and value meaning the same and send the string "true" instead of the boolean. I won't change the receiver, because other senders of this action probably already use the string form. Both call sites need the same edit, or one path stays broken. A test should send the bridge link and check that the broadcast's "status" extra reads back as the string "true" and that the type is WEIXINZHIFU.